When a live channel is picked in the channel list, the EPG lookup and the playback request both use the channel's list number rather than its stream id. So the guide can come back for the wrong channel and OK on a previewed channel can play a different stream. Both should use the channel's real stream id.

In the channel list fragment, the EPG task calls fetchEpg with selectedChannel.num, and a comment there says num is sent as the stream_id. The play path passes num in the same slot as well, next to the name, categoryId and streamIcon. The num field is probably just the channel's position in the list, and it matches the stream id only by chance. When the two differ, the guide fetch and the player URL point at another stream. The channel already carries streamId, so the fix is to send that in both places and drop the misleading comment. Nothing needs to be derived or looked up. The EPG skip condition, which checks for a null selectedChannel or AppConfig.isEnabled, stays as it is.

Other call sites that may pass num as a stream id still need a look. For the test, OK on the previewed channel should start the player with that channel's title. The played URL should end in that channel's stream id followed by ".ts", not its number. The shared press helper should go through a real OK key press rather than a click.